The Javadoc comments in the Me-tab test class (PersonalJobsTest) label each test with job codes, E1 through E11, and the class comment points readers to a JOBS.md catalogue. Those codes tell a reader nothing unless they go and find that list, and the other test classes carry the same kind of labels (A2–A11). The comments should say in plain words what each test covers, with no coded IDs and no dependence on an outside list. That way the tests describe themselves and stay accurate even if the catalogue changes or disappears.

Right now the class Javadoc of PersonalJobsTest reads "Jobs of the Me tab … and the screens it opens (JOBS.md E1–E11)". Each test method's Javadoc opens with a code such as "E3:" or "E7:", and sometimes the code stands in for the subject. The header/profile test is documented as "E1 header, E2 profile", and the text after each code assumes the reader already knows which screen the code means. The test names and the rest of each sentence are fine. Only the coded prefixes and the JOBS.md pointer carry no meaning by themselves.

The real problem is coupling. The labels tie the test documentation to a numbering scheme kept somewhere else. Anyone reading the test has to cross-reference it. If the list is renumbered or dropped, the comments go stale without anyone noticing. The sibling classes show the same pattern: ScreenJobsTest says "Jobs A5, A6, A8, A10, A11" and LoginJobsTest says "Jobs A2, A3, A4, A7, A9, A11". So I am treating this as one cleanup across the test suite, and each class gets the same treatment.

One option is to keep the codes and add a description beside them. But then the descriptions and the codes could drift apart, and the codes would still send readers to an external list. Dropping the codes is simpler. Where the code was the only statement of the subject, I write the subject into the sentence instead. "E1 header, E2 profile" becomes "Header and profile", and "E3: the profile's 研修宣言 row" becomes "The profile's 研修宣言 row". Where the sentence already names the screen, as in "其他 → 意见反馈" or "清除缓存", I just remove the prefix and capitalise the first word if needed. In the class comment I drop the parenthetical but keep the tab description and the note about PersonalRulesTest.

I need to check that every rewritten sentence still reads as a full statement after its prefix is gone. In particular, "the page shows…" in LoginJobsTest's A9 comment needs its subject, "the user warning page", spelled out. The ScreenJobsTest and LoginJobsTest class comments need the codes replaced by names, such as login helpers, main tabs, guide pages, receivers and the auto sign-in service, and token refresh, login, auto login, password retrieval, the user warning page and log upload. Without access to the catalogue I must be careful not to invent details. I will build these names only from what the tests in each class exercise, and I will check them against the test bodies before settling on the wording. Other files in the suite probably use codes too, so I should search for remaining E-, A- and other letter-number prefixes and for mentions of JOBS.md, so nothing is left half-converted.

The Chinese UI strings in the comments, such as 研修宣言, 拍照, 退出账号 and 学情统计, stay exactly as they are. They match the on-screen labels that the tests drive, so they are useful to a reader. The interface constants named in the comments also stay unchanged: FAQ_PICTURE_URL_INTERFACE, UPDATA_USER_INFO, PSW_BACK, FEEDBACK_INTERFACE, CHECK_UPDATE and GET_LEARN_RECORD. Those are real identifiers and help readers find the server side.

This is a comment-only change, so no test behaviour changes and there is nothing new to assert. The existing suite should compile and pass exactly as before. The only check needed is that the build still succeeds and that no Javadoc in the test sources still refers to a job code or to JOBS.md.